On the VIP activation screen, editing the password after the confirmation is filled leaves the mismatch error and the open button stale. Editing should re-check the confirmation. Leaving the screen mid-countdown should stop the ticking timer so it does not outlive the screen.

Today the mismatch check in pwd2TextChanged runs only when the confirmation field changes. It compares that text with vipPwd as it is at that moment. If the user then edits the password, inputDone[6] and vipPwdAgainError keep the old verdict, and vipOpenEnable acts on it. The fix is to re-run that same check from the password watcher, but only when vipPwdAgain already holds text. Otherwise an untouched confirmation field would show its hint as an error too early. I pass s through. I need to confirm that pwd2TextChanged reads the confirmation from vipPwdAgain rather than from its argument, or the comparison would trivially match.

The countdown Runnable reposts itself through handler.postDelayed every 1000 ms, so it keeps firing after the activity goes away. I remove it in onDestroy, as the sign-in and bind screens do. Tests should cover two cases. First, changing the password after a matching confirmation turns the error on and disables opening. Second, no ticks arrive after destroy.